The following/followers screen is empty. FollowingFollowerUserFragment only inflates a bare recycler view. It keeps nothing from the userId and type it is created with, and it loads nothing. Opening someone's following list (type 0) or their followers (type 1) therefore shows a blank page. The screen should list those users and load more pages as the viewer scrolls. Tapping a user should open that user's space, so people can browse the network from here.

Right now the fragment extends BaseFragment and returns the view_recyclerview layout. Its initViews is empty, and newInstance ignores both parameters. Nothing is stored and no request is made, so the screen is blank. Several sibling screens (favourite folder detail, followed series, history) are being moved onto BaseListFragment or MeListFragment with a PageCallback. I want this screen to follow the same pattern rather than hand-rolling paging the way UserSpaceFragment does. UserSpaceFragment needs a full-width header in its grid, so the manual approach makes sense there. This list has no header. I'm using BaseListFragment and not MeListFragment because the list belongs to an arbitrary userId, not the signed-in user.

The arguments go into a Bundle in newInstance and are read back in onCreate. That way they survive the fragment being recreated. When the values are missing, userId falls back to an empty string and type to 0. loadData calls networkManager.getFollowingFollower(userId, type, page, …) and casts the data to UserListWrapper. It returns the list together with a has-more flag, computed as page * 20 < total, which matches the followed-series screen. This assumes the endpoint returns 20 items per page. I still need to check that against the network layer. Opening a space on tap belongs in FollowingFollowerAdapter, which I'm adding alongside this. A test should check that the arguments round-trip. It should also cover the has-more flag at the boundary: with total = 40, page 2 has no more, and page 1 does. A null wrapper should give no items and no further pages.